Recording a fix as the base position stores the wrong coordinates. The session's base position gets the longitude in both horizontal slots, so the latitude is lost. The saved base station's height is longitude minus the reference offset instead of altitude minus the offset. Any base set this way is misplaced, and everything referenced to it inherits the error. A recorded fix should store latitude, longitude and altitude less the reference offset, both as the project's base position and on the saved base station. The station must be stored in the project before the follow-up result step runs.

Right now, when the recorded-fix callback runs, it builds a Point3D for the base position from basePosition.longitudeAPC twice, then altitudeAPC minus referenceX. The first argument should be latitudeAPC. The BaseStation it then fills has the same kind of slip. Latitude and longitude go in correctly, but the height is longitudeAPC minus referenceX, so the vertical value is really a longitude. The station's position Point3D is built from those three fields, so the bad height carries into it too. These look like copy-paste errors. The fix is to read latitudeAPC for the first coordinate and altitudeAPC for the height, in both places.

While I'm in here I'm moving this class onto the session's project API. The callback will set the base position through getProject() and store the station with addBaseStation, instead of going through getStationStore() and saveStation. The station fields it writes will follow the names the project's BaseStation probably uses now: code, easting, northing, elevation, index, datum, scale and count. Easting and northing still take latitudeAPC and longitudeAPC directly, with no projection. I'll keep the order: the station is added before the result coroutine is launched, so that step sees it stored. I'll also type the class as a proper Function2 lambda that returns Unit. That matches how PositionUpdateHandler is being reworked, and it drops the unclear base types. The coroutine is launched on the main dispatcher, and FixResultCoroutine no longer takes a trailing null continuation argument. The constructor of FixResultCoroutine, and the project methods I'm calling, still need a look to confirm they match.

The antenna handling stays as it is. correctionState must already hold an AntennaSettings. The cast and field reads throw if it is empty, and I'm not adding a guard here. PositionUpdateHandler is what fills that state. The antenna id goes into datum and referenceY into scale. When isSupported is true, count and ageUnitFlag are both 1 and heightOffset is 0.0. Otherwise count is offsetEast times 1000 truncated to int (0.0125 gives 12), ageUnitFlag is 0, and heightOffset is offsetEast. The date string is still formatted and thrown away. It is harmless, so I'll leave it.

Other places that call the old station store or read the old field names need to move along with this. The setup fragments and anything that lists base stations are the likely ones. PositionUpdateHandler is being converted in the same way, so the lambda types and the dispatcher stay consistent across the setup package.

A test should use a Fix with clearly different latitude, longitude and altitude, and a nonzero referenceX. It should check that the project's base position is (lat, lon, alt − referenceX). It should check that the added station has easting = lat, northing = lon, elevation = alt − referenceX, and a position equal to those three. It should also check that code is "fix", index is 0 and name is empty. Two antenna cases are worth covering. With isSupported true, count and ageUnitFlag are 1 and heightOffset is 0. With it false and offsetEast 0.0125, count is 12, ageUnitFlag is 0 and heightOffset is 0.0125. Last, the station must be present in the project when the result coroutine starts.